A quick tap of the blade clash key that is pressed and released between two client ticks is silently dropped. The key never reads as held on a tick, so no clash is sent. Such taps should still clash, subject to the usual minimum gap between clashes, so fast players are not ignored.

Right now ClashInput drains the key's click queue every tick with consumeClick and throws the result away. It decides presses and releases only from isDown compared against keyWasDown. That is fine for any press that spans a tick boundary. A tap that goes down and up inside one tick leaves isDown false on both sides, though, so neither the press branch nor the release branch runs, and the only trace of the tap is the queued click I discard. I want to keep draining the queue so it can never burst once the feature comes back on. I only need to note whether anything was drained. Then, when no held-state edge fired, a drained click can count as a tap.

The tap path has to respect the same rules as a normal tap. It needs usable to be true and the CLASH_MIN_GAP_MILLIS gap since lastClashSentMillis, and it updates that timestamp, sends CLASH and calls ClashPose.onLocalCommit. Making it an else branch means a click that comes with a real edge is not counted twice. While the feature is disabled or a screen is open, usable is false, so clicks taken in chat stay inert. The test in KeyMappingJobTest should wait past the gap, set the key down and up before a single tick, and then check that exactly two CLASH packets were sent.